The album photo list converts each stored photo path into a File object just so the works adapter can read the path back out for the thumbnail. This round trip adds nothing. The screen should hand the album's stored paths straight to the list, with thumbnails loading exactly as before, and there should be less conversion code to maintain.

Right now PhotoListActivity holds a StkBaseAdapter<File>. When the album list arrives, it finds the album whose id matches and builds an ArrayList<File> by wrapping every entry of mAlbum.getItems(). StkBaseAdapter then casts the item back to File and calls getPath() so it can hand that path to ImageLoader. The only information in play is the path string. The wrapping is pure overhead, and it ties the adapter's non-TransferBean branch to File.

I'll type the adapter as StkBaseAdapter<String> and pass getItems() to setList directly. Since setList probably takes that list as its backing data, that should be fine as long as nothing else edits the album's list underneath it, which still needs a look. In StkBaseAdapter, the else branch will load item.toString() instead of casting to File. That works for String items and still gives the path for any File item, because File.toString() returns getPath(). I'll also check the other places that build StkBaseAdapter instances, since they depend on that branch. The java.io.File and ArrayList imports go away here. A test should check that the list shows one entry per stored path, in the same order, and that the image loader gets exactly those paths.